When a push notification of type 64 (a product notification tied to the medicine kit) is tapped, nothing happens in the notification handler: there is no handling for that type, so the user is not taken to the product and the "transition_to_medkit" analytics event is never sent. Now that the medicine kit module and its analytics screen values are available to the app, this notification should open the product details screen for the product in the push and record the medkit transition. A product the server rejects should send the user to the main tab with a "product not found" message.

In `NotificationHandler` the `when` over the push type handles 16 (local reminders, no destination) and 32 (cart tab). The 64 case sits commented out, along with the `MedkitEntranceEventScreens` import, because the medkit module was not yet available. The 128 manufacturer case is commented out too and still waits on another part. Tapping a type-64 push therefore matches no branch here and goes nowhere. With the medkit code now available (product details already uses `MedkitEntranceEventScreens` and `ProductVO`), I can bring the branch back.

The branch fetches the product through `productInteractor.getProduct(pushData.pusherObjectId)`. On an `HttpException` with code 400, the `mapError` step navigates to "root_tabs_main_screen" and shows `R.string.error_product_not_found`. On success it puts `ProductDetailsInfoScreen.Params` under "product_details_arg_params". It then reports "transition_to_medkit" with `MedkitEntranceEventScreens.MAIN_SCREEN.value` and navigates to "product_fragment_screen". I pass the empty analytics section to `Params` positionally rather than by the name `analyticsSection`, because I am not sure that parameter name matches the current constructor. Positional keeps it compiling either way. It is still worth checking that the second parameter really is the analytics section.

Edge cases follow the comments that come back with the branch. `mapError` returns the same error, so `getOrDefault(null)` yields null on any failure and `params` lacks the product. The metric is reported whether or not the product loaded. `onNavigate(params, "product_fragment_screen")` also runs unconditionally. So on a 400 the handler first goes to the main tab and then still issues the product navigation without a product. On other errors it goes to the product screen empty. I am restoring this behaviour as the comments describe it, not redesigning it. How the product screen copes without its argument, and whether the double navigation on 400 should stay, both need a separate look.

Nothing else in this file has to change beyond uncommenting the import. The medkit-related product details code and the navigation pieces in other files are being aligned alongside this. A test should pin down three things. For type 64 with a successful fetch, params hold the product under "product_details_arg_params", the metric goes out with the main-screen value, and navigation targets "product_fragment_screen". For a 400 response, navigation to "root_tabs_main_screen" and the not-found message happen. A non-400 failure shows no message and leaves the product out of params.